Many tests build their own API client inline by wiring the same resource retriever, error handler and act-as-other-account provider. This repetition is error-prone and clutters the tests. Each test should get an identically configured, app-wired API client from one shared place.

Right now CmaAccessPresenterTest's presenter() builds an ApiClient by hand for its AccessRequester. It sets resourceRetriever to ResourceRetriever(app), apiErrorHandler to ApiErrorHandler() and actAsOtherAccountProvider to ActAsOtherAccountProvider(). AccessRequesterTest, AccessPresenterTest, ImageUploadRequesterTest, ChallengesExploreCardTest, DeleteAccountTest and EditNameDialogTest each repeat that same block. AppStart.apiRequester repeats it too. If the client ever needs another collaborator, every copy has to be edited, and one could be missed.

I'll move the block into AppStart as its own apiClient() function and have apiRequester delegate to it. The tests then just assign AppStart.apiClient(). The helper calls application() itself, so it uses the same app instance the tests already get from AppStart.application(). In this file the ApiClient, ApiErrorHandler and ActAsOtherAccountProvider imports become unused and should go. ResourceRetriever is probably still needed elsewhere in the test, so I should check before dropping that import. Tests like this one should still pass unchanged, because the client is wired the same way as before.